The click handlers in NEW_Q name their View parameter after unrelated buttons (btn6, btn1, btn0). Img1 is not bound to btn6, and daLeft and daRight are not "btn0". These misleading names make the handlers confusing to read and maintain. Each handler should use a neutral parameter name that does not suggest a specific button.

Img1, gobackMenu, daBW, daLeft and daRight are public methods that take a single View, so they are probably wired as onClick handlers from a layout. Their parameter names (btn6, btn1, btn0) look like leftovers from copy-paste and imply a link to particular buttons that the code does not show. daBW even passes its btn1 straight into gobackMenu's btn1, which reads as if both always get the same button. None of the bodies use the parameter except daBW forwarding it.

I'll rename every one of these parameters to "view", the usual Android name for a click handler's argument. Parameter names do not affect how onClick resolves a method, since that is by name and signature, so behaviour stays the same. The only call site to update is daBW's forwarding call. There is no logic to test. A build, plus a quick tap on each bound button, confirms nothing broke.